Pick status and pick source are compared against bare integers (0–3 for status, 2 for source) in the event writer, the phase set and the calculators. Each meaning lives only in scattered comments, which makes the code hard to read and easy to get wrong. Give them names, keeping behaviour unchanged.

Right now the event writer decides which picks to send with `sendall || status != 1 || source == 2`. Only a comment says that 1 means existing and 2 means user-inserted. It then maps status 0, 1, 2 and 3 to "unknown", "existing", "deleted" and "inserted". Any status outside 0 to 3 gets an empty status attribute, and that must stay so. Elsewhere, PhaseSet sets status 1 when loading and 2 in deleteElement. WarningCalculator and TauCCalculator skip picks whose status is 2. I'll put named int constants on SeisPick for the four statuses and for the user-pick source, then use them at every site.

I'm keeping int constants rather than an enum. getStatus and setStatus take ints, and other code may depend on that. The constants must equal the old literals exactly: 0, 1, 2 and 3 for status, and 2 for the source. If any value shifts, the pick filter or the attribute text changes without any error. A test should pin down three things. The written status strings must match each value. Existing picks from a file must be left out unless `sendall` is set or the pick is user-sourced. Deleted picks must still be skipped by both calculators and by the duplicate check in PhaseSet.